The recharge record presenter's request chain uses unclear short names: an import of `g.l` and calls to `.a(...)` and `.b(...)`. These don't match the RxJava 1 API that the service calls and `BaseResponseHandler` are meant to work with. The loading code should read and build as ordinary RxJava.

Right now `RechargeRecordPresenter` imports `g.l`. The records request built from `CouponService.rechargeRecords(parkCode, startTime, endTime, cltID, hid, typeId, nextPageIndex, 30)` is chained through `.a(getSchedulerTransformer())` and `.b(new BaseResponseHandler<...>())`. Going by the neighbouring presenters, `.a` applies the scheduler transformer, `.b` subscribes the handler, and `l` is the subscription type. I'll use RxJava's real names instead: import `rx.Subscription`, call `.compose(getSchedulerTransformer())`, then `.subscribe(...)`. The arguments, the page size of 30 and the handler's overrides such as `log` stay as they are. I won't add wrappers or casts, because a straight rename keeps the behaviour identical and matches most of the other presenters.

Once the `g.l` import is gone, any local still declared with type `l` in this file will stop compiling. I need to check the subscription variable's declaration and switch it to `Subscription`. The same pattern appears in the fleet, auth and park presenters, where some `l` declarations remain and should be checked. A test should pin down that loading records still subscribes through the scheduler transformer and delivers pages to the view as before.